The tree component's code relies on bare numbers where named constants exist, such as the image type passed when building the small label icons. Comments then have to explain what each number means (key codes, image type, font style). Readers should be able to understand the code directly, without decoding magic numbers.

In DataTree, createLabelIcon builds a 16 by 19 BufferedImage with a literal type of 2. A comment has to explain that 2 is TYPE_INT_ARGB, so the area around the letter stays transparent. The same comment also says font style 1 is bold, yet the Font is already built with Font.BOLD, so that note is stale. The key listener comment in the constructor likewise lists raw key codes (127, 113, and 83 with modifier 2) to describe Delete, F2 and Ctrl+S. The fix is to pass BufferedImage.TYPE_INT_ARGB by name and cut the comments down to intent. The icon comment only needs to say that the background stays transparent. The key listener comment only needs to say that Delete removes, F2 renames and Ctrl+S saves, with the note on folder versus data saving kept.

The key handling inside keyReleased probably compares raw codes too. I still need to check it and switch any such comparisons to the KeyEvent constants. Other files in the project likely have the same pattern and get the same treatment. Behaviour must not change. A test should confirm that the label icon is still 16 by 19 with an ARGB type and transparent corners. It should also confirm that Delete, F2 and Ctrl+S still trigger remove, rename and save.